Screens in the app handle UI actions through several different base types (BaseAction, BaseUiAction, ViewAction), so each dialog and fragment overrides handleUiAction with its own parameter type. The gift code dialog should take the shared ArmouryUiAction type, matching the other screens, so that action handling is consistent across the app.

GiftCodeDialog extends Hilt_GiftCodeDialog, and its handleUiAction override takes a base.BaseAction. Inside, it matches on subtypes such as UiAction.Profile.GiftCodeSuccess. The other screens are moving to com.drariza.anten.armoury.uiarmoury.data.ArmouryUiAction: the login, password, devices, verification, movie player and edit-profile fragments. Once that happens, this dialog's override will no longer match the base signature unless it changes too. So I swap the import and change the parameter type on handleUiAction. The when branches can stay as they are, which probably means UiAction.Profile subtypes are now ArmouryUiAction subtypes. That still needs checking in the UiAction definitions.

Keeping a separate BaseAction path for this one dialog would leave two action hierarchies alive and defeat the point of the change. The override should be non-nullable, like the other screens. A compile check that the override resolves is the main test. A further test should confirm that a GiftCodeSuccess action with no message still falls back to the bundled success text.